In the printer worker thread, PrintString, PrintBmp and Print each declare `ret` as 0 and then overwrite it immediately with the driver call's result. The dead initial store makes the methods harder to read and trips static-analysis warnings. The cleanup should remove this noise without changing any printing or error-code behaviour.

Each of the three methods in WorkThread starts with `int ret = 0;` and then assigns `ret` from Printer.DoPrintString, DoPrintBmp or DoPrint before anyone reads it. The zero is never read. After that, `ret` is checked against 0 and, when it is nonzero, reassigned from syscmd.GetLastErrNo() so the -601/-602 codes can be mapped to callback codes. I plan to declare `ret` where the driver result is first assigned. It still has to be a mutable local, because it is reassigned from GetLastErrNo. That rules out splitting it into two variables or inlining the call into the if, since both would change more than this cleanup needs. PrintString keeps its newline normalisation in front of the call.

The same sweep covers redundant statements in other classes: no-op Thread.currentThread() and Looper.getMainLooper() calls, temporaries that are returned immediately, and a stray double semicolon. None of these changes behaviour. Tests should show that each method still passes the same arguments to the driver and still maps -601 and -602 to the same callback codes when the driver returns nonzero.